When I rename a report parameter or a data set in the designer's data panel, expressions in the document body that refer to it keep the old name. Text such as {%p.pold%}, {%p('pold')%}, {%count(s('dsold'))%} or {%s.dsold%} still points at names that no longer exist, so the report breaks silently. Renaming should update these references in the body text as well.

A rename already reaches the text model. In StyledText, the replace routine walks each style's properties and rewrites their values with TextUtils.replaceFrom, using oldstr, newstr and newstart. It never touches the plain text itself. So the style attributes follow the rename while the characters the user sees, including every {%…%} expression, keep the old name. The gap is in that one method, not in the dialogs. The smallest fix is to run the same replaceFrom over getText() and pass the result to setText at the end of the method. The text then gets exactly the same matching rules as the style values. I don't want a second replacement path in the dialog code. I still need to check how setText treats existing style runs when the text length changes, because "pold" becomes "pnew" (same length) but "dsold" becomes "dsnew" (also the same length here). Other renames will change the length.

The test should open a document with one parameter and one rowset. Its body should use all four reference forms: dotted p., quoted p(''), s('') nested inside count(), and dotted s. It then edits both items through DocCategoryNode.editItem, sets the new names in ParamDialog and DataSetChooser, confirms each, and asserts on the exact plain text from getCurrentPanel().getPlainText().